Exporting sometimes crashes the app. When no app can take the exported file, or the export fails in some other way, the user should see a short message saying so. Instead the app goes down, because the failure happens while the export runs in the background.

The export runs in the background part of `ExportTask`, an `AsyncTask`. There it starts the activity that hands the file on and catches `ActivityNotFoundException` and other exceptions. In those catch blocks it calls `Toast.makeText(...).show()` on the worker thread. That thread has no Looper, so showing the toast throws. The user gets a crash instead of the "no matching apps" or "problem" text. The generic catch also passes `e.getMessage()` straight to `Log.d`, and that message can be null. A null log message will probably throw as well, so I wrap it in `String.valueOf`.

I could move the messages into `onPostExecute`, but then the kind of failure would have to travel back through the `Long[]` result. Posting the toast with `context.runOnUiThread` is simpler, since `context` is already an Activity. It keeps each message right next to the catch that triggers it. A small private helper that takes the string resource id avoids repeating the post in both places.

A test should run the task on a real separate thread, as a device would, with no app able to receive the file. It should then check that the matching toast text appears rather than an exception.